The list adapter that shows encuestas as cards no longer fits the shared pieces it builds on. The common list adapter base now also takes the type of its view holder, and the authorization card holder has renamed its views. Until the encuesta adapter follows, it does not build. The encuesta cards must look and act exactly as they do today: same icon and tint, title and id, date, one-line description, row tap and options button, and the check button only for encuestas with stored answers.

Today EncuestaAdapter2 extends BaseListAdapter with only the model type, EncuestabaseModel. onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it to AuthorizationCardHolder. It hides the status, detail and extra views with the raw value 8 and shows the description with 0. It sets the encuesta mipmap as the icon and tints it only when color is not the empty string. It writes "id | nombre" in bold as the title, puts the id in its own text view, and turns fecha_hasta into a date. It limits the description to one ellipsized line. A long tap does nothing, a tap on the content area runs ContentClickListener, and the select button gets the position as its tag, is made visible and gets ItemSelectClickListener. After that the jsonmarcada handling hides the check button first and decides whether to show it.

Two things break this. BaseListAdapter now needs the holder type as a second type argument, as ClienteListAdapter shows with ClientDetailHolder. AuthorizationCardHolder now exposes its views as stateText, detailText, numberText, image, identifierText, contentLayout and optionsButton, not the old names. This is a rename only, so each old field maps one to one: statusView to stateText, detailView to detailText, extraView to numberText, iconImage to image, idText to identifierText, contentView to contentLayout, and selectButton to optionsButton.

For the type argument I could follow ClienteListAdapter, bind to AuthorizationCardHolder directly and drop the cast. That would also mean changing onCreateViewHolder's return type and checking how callers use the adapter. I pass RecyclerView.ViewHolder instead, which matches the signature onBindViewHolder already has. The cast stays, and nothing else in the class has to move. The aim is the same behaviour with new names, not a rework.

Nothing about the logic changes. The tag must still be set on every bind, because holders are reused. The check button must still be hidden before the jsonmarcada test, so a recycled holder does not keep the previous item's state. The color test still only skips tinting for the empty string, and I leave it as is. Any other place that reads the old holder names or uses the one-argument BaseListAdapter still needs a look. A test should bind a few items and check four things: the three hidden views are GONE and the description is VISIBLE; the title and identifier text are right; optionsButton's tag equals the position; and tinting happens only when color is non-empty.